The graph panels name their loop variable for x-axis tick positions `hoch` (German for "high"), or in some classes `y`, even though it holds a horizontal coordinate. This misleads anyone reading the drawing code. Rename such variables across the chart classes so each name matches what the value represents.

In the paint loop of Grafik_Mittelwerte, each of the five ticks computes an integer `hoch` from `d_W`. It is passed as the x argument to `drawLine` (both ends, with y at `d_H*0.5` ± 2) and, offset by 20, to `drawString`. It is plainly an x coordinate, and calling it "high" suggests a vertical position. The same pattern repeats in the Konv, KonvStdabw, StandardVarianz and histogram classes, and the Varianz classes even call it `y`. I'm renaming it to `xKoord` everywhere so the readings line up.

This is a pure rename. The formula, the loop bounds and the label offsets stay identical, so rendering must not change. I'll make sure the variable is local to the loop and that the new name doesn't shadow a field. In Grafik_Histogramm, `hoch` becomes the right name for the upper y tick, which makes it worth checking the names there together. A screenshot or pixel comparison before and after would confirm the output is unchanged.